When a staff member saves a leave from their own day's sheet on the staff home page, nothing is actually marked. Save only fires a generic paid-leave click. The day's request never reaches the backend, no confirmation message appears, and the month does not reload. Saving a leave there should mark the day the same way the owner's tab does. It should then show the message and refresh the month.

Today LeaveSaveListener builds a MarkAttendanceRequest from the updated attendance and works out a message. It then calls the fragment's markAttendanceCallback, a Function1, with only AttendanceAction.PAID_LEAVE_BUTTON_CLICKED. The request, the message, the self-attendance flag and the staff's punch tracking are all dropped. The remove-leave path in RemoveLeaveCallback has the same flaw. On the staff home page nobody could send the day, so a leave save was a no-op.

I won't overload the action callback, because other owners probably rely on its AttendanceAction meaning. Instead I'll call a separate five-argument callback on AttendanceDetailFragment: request, message, marked by self attendance, shift config (null here), and staff.getTrackStaffPunchTime() when staff is non-null. This path passes false for self attendance, and RemoveLeaveCallback passes true. AttendanceClickListener has to wire that callback to StaffHomeFragment.markAttendance. That method keeps the message and posts through selfAttendanceViewModel. Its observer shows the message on success and reloads the month, or shows the error. A test should save Extra leave and check three things: the day is stored with leaveType "holiday", the added_new_leave text appears, and the row shows paid holiday.